The chat broadcast for a cross-server battle victory decides whether it is the final by comparing the battle state to the bare numbers 13 and 14. These should be tied to the battle state definitions. Then the crowning message stays correct if state values change, and readers can tell what the check means.

Right now the branch in ChatDefine checks battleState == 13 || battleState == 14 and, only a Chinese comment marking it as the final, picks the "crowned king" message. Every other state gets the generic "advanced to the next stage" text built from BattleNetConstant.getStateName2 and getStateName. The magic numbers mirror values that probably already live in BattleNetConstant. If those ever get renumbered, this check would quietly send the wrong announcement.

I'll compare against BattleNetConstant.PromotionFinal_START and PromotionFinal_FINISH instead. That class is already used right below for state names, so referencing its constants fits. I still need to confirm that those constants exist, that they equal 13 and 14, and that their type compares cleanly with the int from ja.optInt(5). The behavior should stay identical. A test should pin down that both final states produce the crowning message and that a neighboring state like 12 still gets the generic one.